Each enum builds its entries list through a different project-local helper and list type. ButtonType uses SharedHelpersKt.entriesOf returning enums.EnumEntryList, while other enums use other helper names and types. All enums should expose the standard Kotlin entries list instead, so callers see one type everywhere.

Right now ButtonType caches a static list built by SharedHelpersKt.entriesOf(values()), typed as enums.EnumEntryList, and getEntries() returns that type. The related enums split across several variants. Some use enums.EntryList, some use app.entries.EnumEntryList, and the helper is called entriesOf, enumEntriesOf or enumEntries. So any caller that handles more than one enum meets different list types for the same job. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll build the cached field with that and change both the field type and the return type of getEntries to EnumEntries.

I won't keep a wrapper in SharedHelpersKt. A wrapper would preserve the split that causes the problem. The static field still initializes after the constants are declared, so values() is complete when the list is built, and the Companion field stays as it is. Changing the return type breaks callers that expect EnumEntryList, so their call sites probably need a look. A test should check that getEntries() returns all four constants in declaration order and gives back the same instance on every call.